The status-update methods in the sequence DAO open a prepared statement for each call and never close it. Each status change, including the bulk status update that sets several columns at once, leaves a JDBC statement open until the connection is dropped or garbage collection happens to reclaim it. In a long editing session this can use up driver or database cursor limits and hold resources for no reason. These updates should release their statements once they finish, whether the update succeeds or throws, and their visible behaviour should otherwise stay the same.

Three methods in SequenceDao share one shape. Each builds its SQL by replacing the #STATUS_COL# placeholder, prepares the statement from ProjectStore.getConnection(), binds the parameters (a status string or int plus seqno, or only seqno in the multi-column variant), and calls executeUpdate. The PreparedStatement is a local that nothing ever closes. The surrounding try exists only to catch SQLException or Exception, so nothing releases the statement on either the normal path or the error path.

The simplest fix the code itself suggests is a finally block with a null check and close, but that is noisy and needs its own catch for close(). Try-with-resources is tidier, and it matches how I am treating the same leak elsewhere: the saveProp methods in SearchParamDao and ReactionConditionDao, and executeSql and executeUpdateSql in AbstractDatabase. I keep the existing outer try/catch and its handlers as they are, and I wrap only the prepare/bind/execute part in a resource block inside it. SQLExceptions from prepare, execute or close still reach the same catch. The third method catches Exception rather than SQLException, and that stays too. The binding order and indices do not change.

Other DAOs may still prepare statements without closing them, so the rest of the project still needs a look. A test should confirm that each status update still writes the expected column value for the given seqno. Where possible, it should also check with a mock or counting connection that the statement's close() is called once per invocation, including when executeUpdate throws.